When a further page of leaves loads, the leave list does not announce the new rows as insertions after the existing ones the way the other paged lists do. Instead it reports a change over a range that runs past the end of the list. The leave list should behave like the rest: appended rows appear as inserted after the old ones. It should also be covered by the shared paged-list test.

Today LeaveListAdapter.addList records oldSize, appends the page to mList and then calls notifyItemRangeChanged(oldSize, mList.size). That is wrong on two counts. The second argument is a count, not an end position, so the range runs past the list. And a change notification for positions that did not exist before tells the RecyclerView nothing about new rows. The fix is notifyItemRangeInserted(oldSize, mUpdateList.size), which matches what the other paged adapters announce.

The edge case is filtering. When a filter is active, empFilterList is a separate list, and the new items stay hidden until the filter runs again. Announcing insertions in that state would claim rows that getItemCount probably does not report. So I only notify when empFilterList === mList. Otherwise I stay silent and leave it to the filter pass. I'll update the comment to say so.

For the test, I add LeaveListAdapter to the adapters in PagedListsTest. It takes three rows and then appends two, and the test expects exactly one announcement, "inserted 3+2". Its constructor needs a CheckBox, so I build one from RuntimeEnvironment.getApplication(), and I pass empty strings for mType and mAction. The test only exercises the unfiltered path. Whether the filter list starts out identical to mList in the constructor still needs a look, because the test depends on it.